The news and video list misbehaves in two ways. First, a row whose second item is missing crashes when the row has no WebView. Only type 1 rows carry the publicity WebView, so type 2 rows with an odd last item hit a null WebView. Such rows should instead hide the empty second card while keeping its space. Second, when rows are recycled, images sometimes land in the wrong row or fail to appear. Each row should show only its own latest image.

Today, when the second item of a row is absent, the code unconditionally calls holder.webView.loadUrl with the publicity URL. That holds only for type 1 rows. A type 2 row's layout has no WebView, so the field is null and the bind throws. I guard on holder.webView being non-null. When it is null, I set cardView2 to INVISIBLE rather than GONE, so the first card keeps its width and the grid stays aligned. Type 1 rows keep reloading the WebView on every bind, as before. The tablet filter adapter has the same shape and gets the same guard and hiding of frameLayout_2. A test should check that a two-cell row holding one item shows its second cell as INVISIBLE.

The image problem comes from initTargets building fresh CustomTargets on every bind. A recycled row then hands Picasso a new target, so the request already pending for the old target is probably not replaced and may still deliver into the same ImageView later. Dropping the holder's reference to that old target also lets it be collected, because Picasso holds targets weakly. I make each target once per holder by creating it only when the field is still null. Reusing the same target lets Picasso cancel the earlier request. Slots whose ImageView is missing keep a null target, as before. MatchGlobalAdapter needs the same fix. I also need to check other adapters that share one target across pages.